In the Robolectric test host, every sound file is reported as very short. A looping track that gets started again keeps restarting, which keeps the looper busy and stalls tests. Sound files should be reported as long enough that looping playback never ties up the looper during a test.

Right now start() installs a media info provider on ShadowMediaPlayer that gives every source a MediaInfo of 300 with preparation delay 0, so Robolectric will play any sound file. The duration is in milliseconds, so each track is 300 ms long. When a looping track is started again, the shadow keeps scheduling completion and restart events at that short interval on the main looper. Anything that idles or drains the looper then probably never finds it empty and keeps spinning.

I will keep the single provider and the zero preparation delay and only make the duration long: 600000 ms, ten minutes, which is far longer than any test runs. I prefer this to special-casing looping sources or stopping players in the test host. The duration matters only for scheduling, and a long one makes looping harmless. I will also update the comment to give the reason, so nobody shortens it again. A test should start a looping track, start it again, and confirm that the looper then idles and the test finishes.